When the other-card-info request succeeds, the result should reach the view through showMessage, carrying the interface name and the bean, the same way BaseResponseSubscriber does. Today it takes a separate showResult path, so the views handle this response differently from the others.

Today OtherCardInfoSubscriber.onNext checks cardInfoBean.isSuccess(). On success it calls presenter.mRootView.showResult with the interface name and the bean. On failure it calls showMessage with getMsg(). BaseResponseSubscriber is moving its success branch to showMessage(interfaceName, data). I want this subscriber to follow the same form so the view gets both responses through one callback. I am keeping the failure branch as the single-argument showMessage, and I am not touching the bean itself. RxJava 2 never passes null to onNext, so I need no null guard. I also need to update the Javadoc: a failed response now reaches showMessage(String) only and is never sent with the bean.

The view this subscriber talks to probably has to accept showMessage with a name and a bean. I still need to check that before this compiles. I also need to check every view that now gets this result through showResult, because those overrides would stop firing. CardsSubscriber still uses showResult on success, so I am not dropping that method everywhere. A test should check that a successful bean calls showMessage(interfaceName, bean) and never calls showResult. It should also check that an unsuccessful bean calls only showMessage(msg).